The permission node strings, like "kordon.command", are written out by hand wherever a command is registered, checked, completed or listed in help, on both proxies and in the shared code. A typo in any one copy would quietly lock users out of a subcommand or offer them the wrong suggestions. The node names should be defined in one place that every platform uses, while the node values users grant stay exactly the same.

On Velocity, the command class checks "kordon.command" twice. It checks it in execute, where a denied sender gets CMD_NO_PERMISSION with that node as the perm placeholder, and again in suggest, where a denied sender gets an empty list. The Bungee command passes the same literal to super and to setPermissionMessage. CommandService and TabCompleter repeat the subcommand nodes for reload, lookup, whitelist, blacklist and link. Nothing ties these copies together. So I'm adding a shared Permissions holder in the common platform package and referencing it everywhere, rather than giving each platform class its own private constant, which would only move the duplication around.

The values must be byte-for-byte identical to the old literals, because server owners already grant these nodes. Unlink keeps reusing the link node. While I'm in here, the tab-completer flags and the login failure causes get the same treatment by pointing at their owners' constants. A test should assert each constant's string value and check that the denial message still shows "kordon.command".